When the ECG page asks for phone-state permission and the system cancels the request, the result comes back with empty permission and grant arrays. Such a cancellation should close the page exactly as a refusal does, so the user is never left on a screen that cannot work. A regression test should lock this in.

The only change here is to the EcgActivity tests. The existing tests already use EcgTestSupport.start(), a Robolectric-built activity and awaiting on the records store. On a cancelled request, onRequestPermissionsResult receives zero-length arrays. I probably have to check EcgActivity's handling of that case. If it reads grantResults[0], or only finishes when it finds an explicit denial, a cancellation either throws or leaves the page open. The wanted behaviour is to treat "no grant present" as a refusal. The test states that expectation, and whether the activity itself also needs a fix still needs a look.

The test denies READ_PHONE_STATE through the application shadow, so setup() triggers the real request. It then takes the request code from ShadowActivity's last requested permission, instead of hard-coding a constant the test would have to duplicate. It delivers empty arrays and asserts isFinishing(). Using the captured request code means the activity's own code matches the one being checked. This needs the Manifest and ShadowActivity imports.